The partner detail adapter and its sibling adapters do not compile against the real Glide and AdapterDelegates APIs. They reference a Glide type that does not exist and extend the delegation adapters without a type argument. The screens need to build again so partner details render.

Right now PartnerDetailAdapter imports com.bumptech.glide.m_2 and takes glide as that type. It also extends AsyncListDifferDelegationAdapter with no generic argument. The library class is generic over its item type, so the supertype is incomplete. The unclear name m_2 is not a Glide class, and the delegates it passes glide into expect RequestManager. So the fix is to use RequestManager and parameterize the adapter as AsyncListDifferDelegationAdapter<Any>. Any matches PartnerListAdapter, which sits next to it and hands the same ObnetiaDiffCallback to its base.

A local alias or a wrapper type for m_2 would only hide the mismatch. The delegates have to agree on the real Glide type anyway. The same kind of breakage shows up elsewhere. BranchOfferAdapterDelegate overrides methods under the wrong names, which should be isForViewType and onBindViewHolder with payloads typed as List<Any>. PartnerListAdapter and RennoRoAdapter call delegateManager where the base class exposes delegatesManager.

PartnerDetailAdapter passes its delegates straight to the base constructor. I still need to check that PartnerAllBranchesDelegate.create and the other factories accept RequestManager and produce delegates for Any. Compiling the module is the main check. A test should confirm that each item type still maps to the expected view type.